When a buyer applies for a return and attaches photos, the photos never reach the server. The application itself is saved with its reason, description, quantity and goods status, but no images are stored. Photos attached to a return should be uploaded and kept at the address the server gives them, because merchants rely on them to judge the claim.

Right now subReturnApply builds a HashMap of Objects and passes it to a form-urlencoded endpoint through @FieldMap. The photo list becomes MultipartBody.Part objects under the form name "key", and those are stuffed into the map as a single "images" entry. A url-encoded form cannot carry file bodies, so that entry can only be sent as a stringified object, and the bytes never arrive. The fix is to make the endpoint @Multipart. The text fields become a HashMap of Strings, with rid and type converted via String.valueOf, and they go in a @QueryMap. The photos go as a @Part list under "images[]", which is probably the array form the server reads. I'm keeping the text fields out of the part list so the map-building code and key names stay the same.

One edge case is an empty file list. A multipart body needs at least one part, so the list helper in RetrofitUtil should then return a single empty field under the key. The single-file helper should return null for a null file.

The return test should attach a photo through the picker and check that the stored return's first image ends with the file name. It should also check that the server holds exactly the uploaded bytes. The picker steps can become a shared helper that the comment test uses too.